On the calendar home screen, tapping the calendar icon takes the user away to the full calendar screen. Instead it should open a date-range sheet over the current screen, so a range can be picked without leaving the page.

Right now the iv_calendar click is an inline lambda that calls CalendarRouter.openCalendar(requireActivity()), which navigates away. I want the tap to bring up the date-range sheet instead. The shared ClickActionListener already dispatches by an action index, and its case 1 builds that sheet for this fragment. So I'll pass ClickActionListener(this, 1) as the click listener rather than writing a new lambda here. That keeps the sheet construction in one place instead of duplicating it in the fragment. I'll add the import and a short comment, because a bare index of 1 tells a reader nothing.

CalendarHomeFragment is open, so I need to check that case 1 copes with subclasses and only touches the fragment while it is attached. Once this lambda is gone, the CalendarRouter import here may be unused. The iv_setting click still calls showFilterDialog() and does not change. A test should tap iv_calendar, assert that the sheet appears and no calendar activity starts, and confirm that iv_setting still opens the filter dialog.